HttpRequest has a factory called post2 and a nested class HttpPost2. The names are numbered, so they don't say how these requests differ from plain post. Callers can't tell which one to use. I want names that describe the form-parameter POST they build.

Right now HttpRequest offers two POST factories. One is post, backed by HttpPost. The other is post2, backed by the private class HttpPost2. HttpPost2 takes a url and a Map of string parameters. It runs the url through redirect(Uri.parse(url)) and keeps the params. Its callers all send key/value maps: the email and mac lookup in FetchEnergyDataTask, the user-data, secret and command requests in HttpService, and the feedback upload in HttpFactory. So the variant is really a form post. The trailing 2 carries no meaning, and the same numbered naming shows up elsewhere, like getZones2 and getEvents2 in Home.

I'll rename the factory to postForm and the class to HttpFormPost, and leave the behaviour alone. I'm not folding it into post, because the two are separate request types and merging them could change what goes on the wire. Because post2 is public, every call site has to move in the same change. That includes the Javadoc in sendFeedback that mentions post2 by name, so I also need to search for any remaining references. No new test should be needed. A compile with the existing tests is enough to confirm nothing still uses the old name.